The orders list screen does not line up with the rest of the app. After each kind of order (hotel, flight, bus, insurance, train) is loaded, the screen calls single-letter methods on the adapter and on the RecyclerView whose meaning is unclear and that probably do not match the public RecyclerView API. It also imports the date picker classes from a package other than the one the rest of the app now uses.

The screen should build against the current support library and date picker location. After each load, it should refresh the list and jump back to the top, as the other list screens do.

Each order-type branch in OrdersListActivity works the same way once its orders arrive. It builds a fresh adapter: HotelOrdersAdapter, OrderListAdapter, BusOrdersAdapter, InsuranceOrdersAdapter or TrainOrdersAdapter. For hotel, flight and bus it also sets the activity as listener. It puts the adapter on the recyclerView, calls f() on the adapter and i(0) on the recyclerView. For hotel, flight and bus it then sorts the orders with a Comparator. Insurance and train reverse the list before building the adapter. The file imports DateSelectListener and SlideDayTimePicker from ui.widget.datepicker.

The names f() and i(0) are unclear. From where they sit, right after a new adapter is attached, they clearly mean "the data changed" and "go to the first row". The sibling screens TransactionListActivity, HotelListFragment and HotelLocalListFragment are getting the same cleanup, with notifyDataSetChanged() and scrollToPosition(0). This screen should use those same calls. The date picker imports in the other files are moving from ui.popup.datepicker to ui.datepicker, so this file's ui.widget.datepicker imports should point there as well.

One option is to keep the short names alive by adding f() to each adapter, or by wrapping RecyclerView so it has an i(int). I don't want that. It would hide a plain support-library call behind a name nobody can read, and every adapter would need the same shim. Calling the real methods directly is clearer and matches the siblings. I'm using scrollToPosition rather than smoothScrollToPosition because a new adapter has just been attached, so an instant jump to the top is the intended behaviour. I'm leaving the call order inside each branch alone. The sort in the hotel, flight and bus branches runs after the adapter is attached and notified, and whether the list shows sorted on first draw still needs a separate look.

For edge cases, an empty result should still be fine. notifyDataSetChanged on an empty adapter just redraws nothing, and scrolling to position 0 with no items should be a no-op, though I'd confirm that. Calling notify right after setAdapter is redundant but harmless. I also need to check that DateSelectListener and SlideDayTimePicker really live in ui.datepicker now, and that no other file still imports the old widget or popup packages. The other changing files cover PassengerAdapter's FragmentManager type and MessageDialog import, and the OkHttp builder calls in TransactionListActivity.

Beyond a clean build, a UI test should open each of the five order tabs with a non-empty result. It should check that the list shows the items and that the first visible position is 0 after a reload, including after scrolling down first. A second check should open the date picker from this screen, which confirms the moved imports resolve at runtime and not only at compile time.